The pairing UI test helpers that find and tap a list row do not behave like a real user. They force a fixed-size layout of the list and call the row's click handler directly, so the tests can pass even when the real screen would not respond to a tap. The helpers should reach rows through the normal layout pass and tap them the way a person would.

Today findRow walks the RecyclerView's adapter positions. After each scrollToPosition it measures the list with hard-coded EXACTLY specs of 1080 by 2000 and lays it out at those bounds before looking up the view holder. That ignores the activity's real size and bypasses the normal layout pass. clickRow then calls performClick on the found row. That skips touch dispatch entirely, so a row that is covered, disabled for touch, or outside the visible area would still count as tapped. I want both helpers to exercise the same path a real user hits.

Instead of forcing measure and layout, I'll call the existing idle() after each scroll. That lets the scroll and any pending layout settle at the list's real dimensions before findViewHolderForAdapterPosition runs. For the tap I'll use tapAsUser, which I expect to deliver the tap through touch dispatch on the row; I still need to confirm it exists with a View parameter. Rows that are never bound after idling are still skipped through the continue. A test should show that a row whose click only works through real touch delivery is activated by clickRow.